The settings tests still run under a plain Application, set up as a stopgap because MttApplication did not start under Robolectric. They should run with the app's own application class, the way the other unit tests are moving to. The settings tests also check too little. Nothing shows that the settings window opens its main page, or that the qb://setting/clear address stacks the clear-data page on top of it. Nothing shows that clearing removes only the checked kinds of data, or that the search engine picked in settings is the one the address bar uses.

SettingPagesTest runs with RobolectricTestRunner and a @Config that swaps in android.app.Application. The class comment calls this a stopgap for an MttApplication that would not start. The same override sits on BatchRulesTest, UserDbSessionTest, BookmarkManagerTest, FolderDetailPageTest and DataCacheTest. Since the application now starts under Robolectric, I am dropping the override in all of them, so the manifest's application is used. For the settings tests I keep the plain runner rather than StartRunner, because they build pages straight on an activity and do not need the full start.

Running under the real manifest changes one existing test, defaultBrowserGuideCountsDays. With the app's own activity registered for web links and no other browser present, the package manager resolves an http VIEW intent straight to us. The guide then sees the app as default and never counts a day. To get the case the test means, I register a second component, com.example.browser.Main, with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http scheme. I also tell the shadow package manager to show the chooser, so no default is set. The rest of that test stays as it is.

The first new test covers the settings window, which I think of as window 104. A FunctionWindow2 is built on a FunctionWindowContainer and handed to SettingPageController. Calling onPause on the controller plays the part of FunctionWindow.onShowDelayed, and after that the current page should be a SettingsPage. A second window gets the extras that UrlDispatcher puts in for qb://setting/clear: ViewID 1 and showSecondView 2. After idling the main looper, that window should hold two pages with ClearDataSettingPage on top. I still need to check that getCurrentPage, getPageCount and setExtras are usable from a test in this package.

The clear-data test relies on DataCache, which writes on another thread, so I poll in steps of 10 ms, up to 200 times. First I load from the database and turn off every clear pref. Then I add one visited entry and one typed entry and wait until both show up. With nothing checked, the clear button must be disabled. Clicking the browsing-history item must set that pref and enable the button. Calling clearAllData, which is what the confirm dialog's first button does, should take the history count to zero. The other list that getHistory(false) returns should keep its one entry, probably the typed input, which proves the unchecked kind survives. The test reaches clearButton, browsingHistoryItem and clearAllData directly, so their visibility within the package needs a look.

For the search engine, the test selects index 1 on a fresh SearchEngineSettingPage. It then asserts that the SearchEngineManager's search prefix equals the url of engine 1. Afterwards it selects index 0 and checks again. That second step proves the choice is not stuck, and it also puts the pref back for any later test in the same run.

Some details have to hold: the polling bounds, the idle call before reading the page stack, and resetting all clear prefs so pref state left by an earlier test cannot enable the button. The class comment about the stopgap no longer matches once the override is gone and should be checked. The tests pin down four things: the page types and the count of two, the button's enabled state before and after the click, history empty while the other list keeps one entry, and the prefix following the selected engine.